The schedule detail fragment still calls helpers whose names say nothing, such as s_2.f, s_2.c, I6, y6, s4, and lifecycle overrides named p5 and v5. Nobody reading it can tell which lifecycle step runs when, where the arguments come from, or what the null checks do. That makes the class hard to review or change. It should instead use the standard Fragment lifecycle and argument methods and the Kotlin runtime null-check helpers, matching the neighbouring detail fragments. Behaviour must not change: the same entity key, the same title and the same null handling.

Right now the fragment builds itself through a Companion whose extra constructor takes an opaque j_2 marker. newInstance checks its argument with s_2.f, puts the entity into a Bundle under "schedule" and hands the bundle to I6. initViews looks up six views and passes each through s_2.c. The lunar date formatting passes y6() as the context to RemindDayCalculator.formatLunarDate. Two overrides, p5 and v5, set the title and read the bundle back through s4(). Each call works, but the names hide their purpose, so a reader can't tell which lifecycle step each one is.

From the way each is used, I read I6 as setArguments, because it takes the freshly built bundle. s4 reads that bundle back, so it is getArguments. y6 supplies a context to a formatter, so it is requireActivity. v5 reads the arguments, calls splitCrossDayTime and runs before the views exist, so it is onCreate. p5 only sets the title after super, which fits onActivityCreated. s_2.f with a parameter name is Intrinsics.checkNotNullParameter, s_2.c is Intrinsics.checkNotNull, and j_2 is DefaultConstructorMarker. The sibling fragments, IcloudScheduleDetailFragment and ScheduleDetailFragment2, get the same renaming, and PlanEditFragment moves to the kotlin, greenrobot and io.reactivex packages. So I map to exactly those names and keep the classes consistent rather than inventing wrappers or local helper names.

The main risk is the overrides. If BaseFragment or the Fragment class it extends does not actually declare onCreate(Bundle) and onActivityCreated(Bundle), the @Override annotations will fail to compile. Worse, if my mapping of p5 and v5 is wrong, the title could be set at the wrong time, or the entity might not be read before initViews binds. I still need to check BaseFragment's hierarchy and confirm that getArguments, setArguments and requireActivity resolve there. The dp imports also need to go; other code in the project may still reference dp.j_2 or dp.s_2 and needs a look.

The edge cases should behave as before. When the arguments are missing, onCreate still leaves scheduleEntity null through the same ternary, and initViews still skips binding. checkNotNull throws when a view id is absent from the layout, as the old check presumably did. requireActivity throws if the fragment is detached when the lunar text is formatted. That is probably what y6 did too, but I'll confirm y6 really is requireActivity and not getActivity, because the null behaviour differs. Callers that write new Companion(null) keep compiling because the marker parameter type only changes name.

A test should pin down the round trip: the entity passed to newInstance comes back from getArguments under "schedule" in onCreate. Passing null to newInstance should throw. A fragment with no arguments should keep the layout defaults. The title should be the schedule_detail string once the fragment is created within an activity. A check that formatLunarDate receives a non-null context would cover the requireActivity swap.